When a button row in the compose list gets several partial updates before it rebinds, only the first update is applied. Later changes to the title, enabled state, style or background are silently lost, and the button shows stale content. Every flagged change should be reflected.

Right now `onBindViewHolder` in `ButtonDelegate` picks the first entry in `payloads` that is a `Model.Payload` and ignores the rest. The comment there says this is intentional. RecyclerView can coalesce several change notifications into one bind, though, so the list may hold more than one payload. If the first says only the title changed and a later one says the enabled state changed, `onBind` never refreshes the enabled state.

Instead of taking the first payload, I'll filter the list down to `Model.Payload` instances and fold them into one payload, OR-ing each of the four flags: `isTitleChanged`, `isButtonEnabledChanged`, `isStyleChanged` and `isBackgroundResChanged`. Using `reduceOrNull` keeps the existing contract: with no payloads, `onBind` still gets null, which probably means a full rebind. With a single payload, it is passed through unchanged. Payloads of other types are still ignored, and I'll update the comment to match.

A test should deliver two payloads that flag different fields and check that both fields are rebound. It should also check that an empty list still takes the full-bind path.